The DivaBannerFragment factory refers to its factory interface and its dependency holders through short names whose meaning is unclear, f_2 from g.d and a from j.a. That makes the class hard to read and hard to check against the injection contracts it is supposed to satisfy. It also sits oddly next to other injection classes that already take javax.inject.Provider. I want this factory to be written against the standard Dagger factory and provider types. Behaviour should stay the same: the same fifteen dependencies, in the same order, filled into the same fields.

Today DivaBannerFragment_Factory implements f_2<DivaBannerFragment> and keeps fifteen final fields, each typed a<T>. Those fields run from viewModelFactoryProvider through divaSlotsDatabaseProvider. The constructor and the static create take the same fifteen a<T> parameters in the same order, and create forwards them unchanged to the constructor. The class comment says the factory builds the fragment with its no-argument constructor and then fills the fifteen fields. It also says that the constructor, create, get() and injectMembers all have to agree on the list.

The trouble is the types themselves. It is unclear what f_2 and a are from their names, so a reader can't tell from this file whether the class really is a Dagger factory, or whether a<T> is interchangeable with javax.inject.Provider. ApiUtils_MembersInjector already takes javax.inject.Provider, so the injection code currently uses two spellings of the same idea. Any caller holding a javax.inject.Provider probably can't pass it to create here without some conversion. I still need to check how a relates to Provider.

I am replacing the types in place: the class implements dagger.internal.Factory<DivaBannerFragment>, and every field and parameter becomes Provider<T>. The alternative is to keep a<T> and bridge it with adapters at the call sites. That would keep the unclear names alive and add an extra wrapping layer for no gain. Nothing else in the class changes. Field names, parameter order and the body of create stay exactly as they are, so the only difference is what the types are called.

Dagger's Factory is itself a Provider, so a get() that returns DivaBannerFragment should still satisfy the interface. The get() body probably calls get() on each of the fifteen holders, and Provider offers exactly that method, though I still need to look at the body to confirm it compiles unchanged. The constructor comment says swapping two arguments fails to compile because every type argument is distinct. That remains true after the change, since each Provider<T> still carries a different T. The renamed parameter lines become somewhat longer, which is cosmetic.

This change should not land alone. DivaBannerFragment_MembersInjector, VideoFeedListFragment_MembersInjector and ApiUtils_MembersInjector move from b_2 to dagger.MembersInjector, and from a to Provider where they still use it. That keeps the factory and its members injector in step, which the class comment depends on through injectMembers. I also need to review the components or modules that call DivaBannerFragment_Factory.create, because they must now pass javax.inject.Provider instances. If any code still relies on g.d.f_2 or j.a.a, it needs the same treatment. Whether those types can then be dropped entirely is something to check afterwards, not assume.

The main check is that the module compiles with the new types. A focused test should call create with fifteen stub Providers, each returning a distinct recognisable object. It should then check that get() returns a DivaBannerFragment whose fifteen fields hold exactly those objects in the right slots, which pins down that the order survived. A second call to get() should show that the providers are asked again rather than cached, matching what the members-injector comment promises.